On the procurement index screen, the loading dialog stays on screen when the supplier list can't be fetched because the device is offline or no user is logged in. Nearby-supplier lookup also runs with no user, and failures in the refresh path vanish silently. The screen should recover cleanly and leave a trace when something goes wrong.

In getSupplierList, the offline branch shows a toast and returns, and the branch for a null userInfo returns too. Neither closes loadDialog2, so a spinner shown before the call probably never goes away, because the HTTP listener that would normally close it is never created. The plain fix is to dismiss loadDialog2 in both early exits, null-checked since the dialog may not exist yet. Moving the dismissal into a shared finally or a helper would be tidier, but it would also touch the success path, where the callback owns the dialog. getCompanyForMap has no userInfo guard at all, so it probably builds its request fields from userInfo and fails when that is null. It should return early, the same way getSupplierList does.

The try block that calls getSupplierList and getCompanyForMap catches Exception and does nothing with it. Rethrowing would crash the fragment, so I log it through LogFactory.createLog().e(e) instead. Tests should check that the dialog is dismissed when offline and when userInfo is null, and that getCompanyForMap makes no API call without a user.